The My Data screens get two cases wrong. In the monthly view, a record made early on the first day of a month also shows up when the user steps back to the previous month, so that month looks like it has data it doesn't. On the day detail screen, a query that fails (for example because the session token is no longer valid) should be asked again once and then stop, so the user sees the error twice at most, with no silent give-up and no endless retrying. Both behaviours need tests.

I'm pinning down two boundary behaviours in the data screens. The first is the month window. A record uploaded at 01:00 on the 1st of the current month appears in UserDataCenterActivity's sportDataMonthList. After pressing mLeftImageView to go back a month, that list should be empty. If it isn't, the previous month's range probably ends inclusively at, or past, the start of the next month. The fix belongs where that range is built: the end should be exclusive at the first instant of the following month. I use 01:00 rather than exact midnight so the record sits clearly inside the 1st and the test doesn't depend on how midnight itself is handled. I still need to check that the forward step and the initial month use the same rule.

The second is the retry on SportDataActivity. I end the server sessions so every query fails with "token invalid", then open the screen with param_time set to today. The day query should be tried twice in total. A retry loop with no counter would keep toasting, and no retry would give a single toast. I plan to carry an explicit single-retry flag or count with the request rather than relying on handler timing.

The test needs care. Waiting only for at least two toasts would pass even if retries keep going. So after that point I keep sleeping briefly and idling the main looper, about 30 rounds, so any further attempt has a chance to show up. Then I assert exactly two toasts and that the latest text is "token invalid". The second test needs the extra imports for ShadowToast and Date.